The banner image loader relies on helper classes, ImageOptions and RoundedCornersTransform, from packages whose role in the project is unclear. It should use Glide's own API to round the corners of FIT_CENTER banner images. That keeps the code readable and consistent with the rest of the app's Glide usage.

In displayImage, MyImageLoader builds a RoundedCornersTransform with a radius of 20 and wraps it with ImageOptions().transform(transformation, true). The result is applied only when scaleType is FIT_CENTER; other scale types load without it and keep square corners. Those two types come from bare imageoptions and imagetransform packages, and it is unclear what they do. The adapter code is moving to the same style: WatermarkAdapter is dropping f_2 and l_2 for RequestOptions, priority, DiskCacheStrategy.ALL and centerCrop. So I will switch this file to Glide's RoundedCorners(20) and RequestOptions().transform(...).

The old call passed an extra boolean, true, to transform. Glide's RequestOptions.transform takes only the transformation, so whatever that flag did is dropped. I still need to confirm the rounded result looks the same.

The FIT_CENTER branch and the 20 radius stay as they are. Once nothing else refers to the old imports, the packages they come from can probably go; I will check that. A test should check that FIT_CENTER banners get rounded corners and that other scale types stay square.